The pay-result listener in the Firebase analytics adapter names its callback parameters method, tag and code, and the parsed result i. A parameter called "code" that holds the JSON payload, next to a field also called "code", is confusing to read. Rename these for clarity, matching the Facebook adapter, with no change in behaviour.

Today the OnGSListener registered in GSFirebaseAnalytics receives (method, tag, code). It checks that method is "platform" and tag is "pay", parses the third argument as JSON and casts its "code" field to Integer as i. When i is 0 it reports the current GSPay PayParams through payComplete. The trouble is naming only. The whole JSON string is called code, and the integer pulled out of it is the real code. The Facebook adapter has the same listener, so I'm renaming both together to domain, origin and content, and calling the parsed value code.

This is purely a rename. The string comparisons, the Integer cast and the null check on payParams all stay as they are. That includes how the cast behaves when "code" isn't an integer, which I'm not touching. Since the listener's behaviour is unchanged, there's nothing new for a test to pin down. I'd just check that both adapters still compile and still report a successful payment.